In the wine tasting note screen, the code that starts watching a wine's posts builds the wine id string a second time instead of reusing the value it just computed and stored. This is a small cleanup to keep the id in one place and make the observer setup easier to read.

Inside the member-wine callback, the code already builds cwWineId from memberWine.getCwWineId() plus an empty string. It compares that to observedCwWineId, returns early when they match, and then records it. Right after that, the call to observePostsByCwWineId builds the same string again from memberWine rather than passing cwWineId. The posts Observer's onChanged then checks cwWineId against observedCwWineId to drop stale results, so the id used to subscribe and the id used to filter come from two separate expressions.

I'll pass the final local cwWineId straight into observePostsByCwWineId. The value is identical, so behaviour should not change. What improves is that one variable now drives the duplicate check, the subscription and the stale-post guard. Nothing else in the file needs to change. A test could confirm that switching to a different wine subscribes with that wine's id, and that posts from the previous wine are ignored.